The offer icon placeholder is exposed as ImageManager.getFourthBitmap() and loaded from an image resource named "fourth". The name says nothing about what the image is for, which makes the adapter and the offerwall test hard to read. The accessor and the image it loads should carry names that say the image is the icon placeholder, and every caller should keep working.

Today ImageManager.getFourthBitmap() returns getBitmap("fourth"). Its javadoc says the image is shown in place of an offer's icon until the icon has been downloaded. OfferWallAdapter sets this bitmap on holder.icon before it starts an ImageLoader on the thread pool. OfferwallTest waits until no icon in the list is still that bitmap. I am renaming the method to getIconPlaceholderBitmap and pointing it at a resource named "icon_placeholder". Keeping "fourth" underneath would leave the same unclear name in the asset folder. The rename means the asset itself has to be renamed as well, or getBitmap will fail to find it. I still need to check how getBitmap resolves names.

Any other caller of getFourthBitmap needs updating too, and I should search the project for them. In the test, only the reference inside the waitFor condition changes. The condition must still compare against the same bitmap the adapter sets, so the wait really covers the end of the downloads. After that, the existing assertSame check still ties each row's loadedIcon to its displayed bitmap.